If the screen is turned while the music picker is still loading its tabs, the list can fail to fill in. The loading work crashes or hands the list a stale context, and tapping a track then no longer returns the chosen file. The media cursors opened for each tab are also never closed. After a rotation mid-load, the picker should show the tracks, close every cursor it opened, and return the tapped file to the caller as before.

Each music tab's loadCursordata task calls getActivity() and getResources() from doInBackground. If the activity is recreated before the task runs, the fragment that created the task is detached by then. getActivity() returns null and getResources() throws, so the query never happens. In onPostExecute the adapter is built with a `context` field that, per the old comment, is the static context passed to newInstance. That context can point at the destroyed activity rather than a live one. The cursor from the query is never closed either, in both this fragment and FragmentMusic.

My fix is to grab the activity into a field when the task is constructed. Construction happens on the main thread while the fragment is still attached. Both the background query (resources and content resolver) and the adapter in onPostExecute then use that one captured context. I could instead check isAdded() in doInBackground and skip the work. That would leave the list empty, and that is the failure to fix. The captured activity may be the old one, but it still works as a Context for the query and the adapter. I also close ecursor after the loop, before returning true.

FragmentMusic gets the same treatment. A test should build MusicSelaction, queue the AsyncTasks, recreate the activity, then run the queued loads. It should check that the first tab lists the track and that every cursor the provider handed out is closed. Finally, tapping a row should finish the activity with the file path as the MusicFile extra.